The ad-setup code in AppActivity's startup path still casts the results of findViewById to FrameLayout. Lint and the IDE flag these casts as redundant, which adds noise to the demo and makes it look dated. The views should be looked up without the casts. Behaviour must stay the same, including the splash ad loading into the same container.

During startup, AppActivity inflates game_activity into mFrameLayout. It then looks up the express, template and splash-layout containers with layout.findViewById and casts each result to FrameLayout before storing it in a field. It does the same cast on game_splash_container before handing it to SplashAd.loadAndShow. Since the generic findViewById was introduced, the return type is inferred from the assignment target or the parameter type, so these casts are redundant. Dropping them removes the lint warnings without changing which views are fetched.

The simplest fix is to delete the casts. I will not change the field types or add typed helper methods. For the fields, inference works because mExpressContainer, mTemplateContainer and mSplashLayout are probably declared as FrameLayout. For the loadAndShow argument, inference depends on that parameter's declared type, so I need to confirm it is FrameLayout and not overloaded. The project must also compile against an SDK level where findViewById is generic. Nothing else needs to change. A test only needs to confirm the activity still starts and the splash container resolves to the same view.